The two comparators in ChatroomEventAggregator that order the user list name their parameters o1 and o2, and the recent-activity comparator also uses o1Id and o2Id. Those names hide what is being compared. The user comparator takes user IDs, and the recent comparator compares the event IDs of those users' presence entries. Because of this, anyone reading the sort logic has to work it out again, and a swapped argument is easy to miss. The sort should read clearly, and its ordering behaviour must stay exactly as it is.

Both comparators are anonymous Comparator<String> instances. mUserComparator looks up each user's top role through ModerationHelper.getTopRole and mModeration.getUserRoles, and orders by role first. If the roles tie, it compares the lowercased hydrated names, and it falls back to the raw string when either hydration or its name is null. mRecentComparator reads eventId from mUserPresence for each key, defaulting to 0L, and returns the second value compared to the first, which gives a descending order where the most recent user comes first. The generic names o1 and o2 say nothing about any of this. o1Id is especially misleading, because it reads like the user's ID when it actually holds an event ID.

I am renaming the parameters to userId1 and userId2 and the locals to eventId1 and eventId2. This is a pure rename, so every lookup, null check and comparison direction stays the same. The reversed comparison in mRecentComparator is the part I have to be careful with. After the rename it must still be eventId2.compareTo(eventId1), or the order flips. I am not changing the boxed Long defaults or the containsKey-then-get pattern, since that would be a behaviour change and does not belong here.

No callers are affected, because parameter names are not part of the Comparator contract. If tests exist, they should confirm three things: role-first ordering, case-insensitive name ordering with a fallback to the ID, and newest-first ordering by presence eventId. Users with no presence entry should still sort as if their eventId were 0.